Our analytics and auth code imports Dynatrace agent classes by short, unclear names like `a0` and `o`. These can shift between agent releases and break the build. Code should use the agent's documented public `Dynatrace` and `WebRequestTiming` types so it stays readable and keeps compiling across agent versions.

`DynaTraceUtil` in the Dynatrace provider has two jobs. `getTagAndTiming` returns a request tag together with its timing object, or null when `Dynatrace.getRequestTag()` returns null, which happens while the agent has not started. `stopRequestTracing` calls `stopWebRequestTiming` with "OK" or "FAILED". The timing type in both signatures is `com.dynatrace.android.agent.a0`. Elsewhere, `LibUtil` and `StandardRequest` call `o.getRequestTag()` and `o.getRequestTagHeader()`. These names are unclear, and nothing ties us to them staying stable. The public API offers `WebRequestTiming`, and `Dynatrace` has the same static methods, so I can switch to those types without changing behaviour.

I'm not adding a wrapper type. That would be extra indirection for nothing; just retyping with the public classes is enough. The `KPAnalytics` facade methods `getDynatraceTagAndTiming` and `stopDynatraceRequestTracing` use this type in their public signatures, so they and their callers have to move together. `LibUtil.getTagAndTiming` has to move too. A test should confirm the null-tag path still returns null and that stop passes the status strings unchanged.